The view-binding classes for the form, bottom-sheet form and transfer-amount screens look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque and its argument order is unusual, so the lookups are hard to read and review. Every binding should use the descriptively named lookup with the root view first, and each `bind` should keep exactly its present behaviour.

Each `bind` in `GenericFormBinding` asks for every required child in a fixed order: continue_button, fields_layout, fields_scroll, form_description, screen_title. It casts the result, and on a null it breaks out of the `missingId` block with `id` set to the first id that was not found. Every call goes through `ViewBindings.a(id, rootView)`, which takes the id first and whose name says nothing about what it does. I will call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the clearer name and the usual root-first argument order. I will not write a local wrapper, because that would only hide the same unclear call behind yet another name.

To avoid mixing both spellings in the codebase, `GenericBottomSheetFormBinding`, `TransferAmountBinding`, `UnifiedTransferAmountBinding` and probably other bindings get the same mechanical edit. The lookup order, the casts, the `break missingId` flow and the point where `TransferAmountBinding` casts its root all stay as they are. The risk is swapping the arguments, which would not compile, so I will read each site carefully. A test should remove each required view in turn, fields_scroll included, and check that `bind` fails and names that id. It should also check that a complete layout binds.